The expandable post text in the search results list, and in several other feeds, hardcodes a 750 ms expand/collapse animation. Tuning it means editing every screen separately. We want one build-level setting that controls this duration everywhere, so the screens stay consistent and are easy to adjust.

In SearchListActivity's adapter, each item's ExpandableTextView gets its text, then a call to setAnimationDuration(750), then OvershootInterpolator for the general, expand and collapse interpolators. ForwardFragment, ShopDetailsActivity, SellWellFragment and CollectedFragment repeat the same 750 literal. I want a single source, so I'll read it from a BuildConfig field, DEFAULT_ANIMATION_DURATION. That lets the value differ per build type or flavor without touching Kotlin code. A shared Kotlin constant would also remove the duplication, but it couldn't vary per build.

The BuildConfig field has to be declared in the module's Gradle config. I still need to check that and pick its type. Calling .toLong() at each site means the call sites don't depend on whether it is an int or a long. Here the old literal was passed without the L suffix, which the others had, so converting keeps the call consistent. Each file needs the com.valbelor.com.BuildConfig import, and the interpolators stay as they are. To test, I'd check that the expanded text animates with the configured duration and that every build variant declares the field, so compilation doesn't fail.